The boolean that travels with a reply click, from the adapter through the activity and view interface into the presenter, is named `checked` in some places and `loading` in others. It actually carries the group's `hasMore` flag. Please give it one accurate name throughout the reply-click path. Misleading names here invite misuse when someone edits the publish logic.

When a reply is clicked, the adapter reads `discussGroupItem.hasMore` into a local called `checked`. It passes that value through `onCommentReplyClick` to the activity, and from there to `openReplyInput`, where the parameter is called `loading`. The presenter stores it in `commentDraft.hasMore`. `bindPublishResult` reads it back as `isLoading` and uses it to decide between updating the comment count and inserting a reply. None of these names describes the value. The comment in the adapter even calls it "the checked flag." I rename the value `hasMore` at every hop: the listener interface, the adapter local and its comment, the activity override, the view interface, and the presenter.

While I'm in the presenter, `size` in `bindPublishResult` actually holds `commentDraft.topicId`, so it becomes `topicId`. I also rename `confirmDeleteComment`'s parameters from `firstPosition`/`lastPosition` to `groupPosition`/`childPosition`. Those are probably what callers pass, but I should check the call sites.

All of this is a rename only, so behaviour must stay identical. The risk is positional: no argument may get reordered or swapped. A test would open a reply input with `hasMore` true and a count above two, publish, and assert that the count update path is taken.